The cache size formatting and the total-cache-size check rely on bare magic values: a literal 4 passed as the rounding mode to BigDecimal.setScale, and the string "mounted" compared against the external storage state. Readers have to know, or be told in a comment, that 4 means round-half-up and that "mounted" is the mounted state. Replace these with the named framework values so the intent reads directly from the code. The formatted KB/M/GB/TB strings and the cache total must stay exactly as they are.

In the size formatter, each branch builds a BigDecimal and calls setScale(2, 4) before appending the unit suffix. The 4 is the integer value of BigDecimal.ROUND_HALF_UP. The KB branch carries a comment explaining that setScale(2, 4) rounds half up, which shows the number alone says nothing to a reader. In getTotalCacheSize, the external cache directory's size is added only when Environment.getExternalStorageState() equals the literal "mounted", which is the value of Environment.MEDIA_MOUNTED.

I am swapping in the named constants: BigDecimal.ROUND_HALF_UP in all four setScale calls and Environment.MEDIA_MOUNTED in the storage check. Both hold the same values as the literals, so rounding and the mounted test behave exactly as before. The code also points toward setScale(2, RoundingMode.HALF_UP), which is the non-deprecated overload. It gives the same result here, but it needs a new import, and I don't know from this file what lint setup the project has. I take the named int constant because it changes the least. Either way, the KB comment should lose the "setScale(2, 4)" wording and keep only the rounding example, since the constant name now says what the 4 said.

Nothing else should need to change: the Double.toString handling, the TB branch that builds its BigDecimal directly from the double, and the folder-size summing all stay as they are. A test should check that half-way values still round up, as with the 1.005 → 1.01 example from the comment, in the KB, M and GB tiers, and that the KB/M/GB/TB suffixes are unchanged. Another test should confirm that external cache size is counted only when the storage state is mounted.